The attendees presenter chains its RxJava operators through one- and two-letter method names such as e, y, x, b, k and a. Nobody can tell from the code what the attendee filter, the sort-by dialog or the signup login flow actually do. The chains should use the library's real operator names so they are readable and maintainable, with no change in behaviour.

Right now the attendee list is built by streaming attendeesState.attendees() through a call named e with the predicate "showPrecreatedProfiles or attendee.isPrecreatedShowable()", then y, x and b. That is really filter, collect to a list, block, and take the first emission. The sort handler uses k on selectedAttendeeFilter() before observing on the main thread, which means it takes only the first selected sorting. In onSignupClicked, loginActionRequired() goes through a(mainThread) and a(lambda), which are observeOn and subscribe. The other presenters and fragments that use the same Observable/Single API get the same treatment: for example the synchronous filter helper in the events presenter, and the distinctUntilChanged/observeOn chains there. So I am doing this file as part of a consistent pass.

I want each letter replaced by the real operator and nothing more. That means filter, toList, toBlocking, first, observeOn and subscribe. I could rewrite the attendee filtering as a plain loop, but keeping the same blocking-list shape makes this a pure rename. I should check that first() on selectedAttendeeFilter() still completes after one item, so the dialog opens once per click. A test should pin down that non-showable precreated attendees stay hidden unless showPrecreatedProfiles is set, and that a click opens the sort dialog exactly once.